The vibration intensity bar hooks into its seek bar through an interface whose callbacks have unclear one-letter names. It reports progress through a listener type named after an unrelated alarm database helper, and it rounds with a general "close" utility. This makes the class hard to read and ties it to unrelated code. The bar should use the seek bar's own standard change listener and report to a small callback type meant for volume or intensity progress. It should round progress with the standard library. What users see must stay the same.

Today VibrationIntensityBar implements `u3_2`, and its overrides `k`, `q` and `x` act as start-tracking, progress-changed and stop-tracking. I can tell only from their bodies: `k` forwards to `onStartTrackingTouch`, `x` to `onStopTrackingTouch`, and `q` logs "onProgressChanged". The listener field and `setOnVolumeBarListener` use `AlarmOpenHelperDelegate`. The name says nothing about volume progress, yet the class calls three tracking and progress methods on it. In `q`, a progress below `MIN_TOUCH_TARGET_SIZE` is snapped back up to that value and not reported. Otherwise `progress / MIN_TOUCH_TARGET_SIZE` goes through `CloseUtil.round` and is passed on.

I'll make the class implement `SeslSeekBar.OnSeekBarChangeListener` with its real method names, so the callbacks explain themselves. I'll add a small `VolumeProgressListener` type in the common callback package. It needs only the three methods the bar calls, so the bar stops depending on an alarm helper. For the step value I'll use Kotlin's `roundToInt` rather than keep the utility import. First I need to confirm that `CloseUtil.round` rounds the same way. `roundToInt` rounds halves up, so x.5 becomes x+1. If the old helper truncated or rounded halves differently, the reported step could shift by one at exact midpoints. Integer multiples such as 600 / 200 = 3.0 are unaffected either way. The clamp branch stays as is.

Outside this file, every caller of `setOnVolumeBarListener` and every object assigned to `volumeBarListener` must now implement the new callback type, not `AlarmOpenHelperDelegate`. Whatever registers the bar on its seek bar should still type-check, since the bar now implements the seek bar's own listener. I should also check whether anything else used `u3_2` or `AlarmOpenHelperDelegate` only through this class.

A test should pin down the progress mapping. A progress that is an exact multiple of `MIN_TOUCH_TARGET_SIZE` must report that multiple. A progress between steps must round the way the old code did. A progress below the minimum must be reset to the minimum and not reported. Start and stop tracking must each reach the listener exactly once.